The main recipe list screen does not build against the libraries and helper classes the project actually uses, and one of its paths cannot work at all. The once-a-day "new dishes to update" prompt builds its cache key by calling a formatter through a null reference, so it throws instead of checking the date. The dialogs, event posts and search-fragment calls use method names that the current library and fragment APIs do not offer. I want the screen to compile and behave as intended: the sync prompt appears at most once per day, the quiet-sync notice and rate dialog work, and category and cuisine picks reach the search fragment.

Right now the activity calls into several APIs under names that are unclear and do not match what is on the classpath. The MaterialDialog builders are chained with single-letter calls such as a, e, g, j, i, h and c. The event post is EventBus.a().c(...). The rate dialog checks dialog.f(). Category, cuisine and filter picks call applyFilter on SearchFragment, and the pager hooks call onNavigationChanged. None of these line up with the builder, EventBus or fragment methods I need, so the file does not compile. Where it might, it is hard to tell what each call does.

The worst spot is the daily sync prompt. Both the read and the write of the "AutoUpdateSync_Show_today" flag append ((DateKeyFormatter) null).format(new Date()). Calling an instance method on a null cast throws, so the "show once today" logic can never run. I'll build the suffix with TextNormalizer.formatDate(new Date(), "yyyy-MM-dd") in both places. The key only works if the read and the write produce exactly the same string, so they must share the same pattern. A day-granular pattern is what "today" means here. One edge I accept: the key uses the device's local date, so it rolls over at local midnight.

For the dialogs I'll map each call to the readable builder method by its role in the code around it. The text before the checkbox is the title. The long description is content. The button labels become positiveText and negativeText, with negativeColorRes, positiveColorRes and titleColorRes for the colours. The callbacks become onPositive and onNegative, and the terminal call is show(). The rate dialog's negative handler stores IsRated only when dialog.isPromptCheckBoxChecked() is true and finishes either way. That keeps the meaning the existing comment describes; the comment itself needs rewording so it no longer refers to f(). The EventSync post becomes EventBus.getDefault().post, which the new list fragment's @Subscribe handler probably relies on.

The quiet background sync currently calls autoSync with a SyncCountListener whose callback is onCountChanged. I'll route it through syncDishZip with the same success callback and the count listener, and rename the listener method to onSynced. I still need to check that SyncClient exposes that overload and that the listener interface declares onSynced. The count < 10 early return stays, so 9 stays silent and 10 shows the notice. The DisplaySyncNews short-circuit also stays ahead of the call.

On the search side, the three pick callbacks should call toggleFilterDish, and the two pager hooks should call showFilterHeader. I'll keep the existing null and instanceof guards around the tag lookup, since the fragment may not be added yet. I prefer renaming the call sites over adding alias methods to SearchFragment or wrappers around the dialog builder. Aliases would leave the unclear names in place and split behaviour across two names. Other screens such as NisiAdsView and ConfigLanguageFirtActivity are moving to the same builder names, so this screen should match them. The import swap from DateKeyFormatter to TextNormalizer is the only import change I expect here.

A test should pin down that the prompt flag's read and write keys are identical for the same day. It should check that a second check on the same day returns early, and that no exception comes from key construction. The count listener should show the notice at 10 and not at 9. The rate dialog's negative button should persist IsRated only when the checkbox is ticked. Finally, a category pick should reach SearchFragment.toggleFilterDish when the fragment is present and do nothing when it is absent.